The authority tests leave records behind that can show up in the real admin screens. Authorities created by the shared add helper carry no action type, so they may turn into toolbar buttons. The navigation authority in the clean/reload test points at the genuine users list page, so its child can land on that page's toolbar. Test data should stay out of real pages so repeated runs do not clutter the UI or upset other tests.

The add helper in the test posts an authority form under parent code 12 (权限管理), marked common, enabled and shown. It sends no globalAuthority.CActiontype at all, so whatever action type the server gives an authority without one decides how it appears. Probably it becomes a toolbar button. Since every test calls this helper, each run may pile up junk buttons. I want the default form to send CActiontype "nothing" so these records are not buttons. The helper already lets a same-named parameter in the extra arguments replace the default, so tests that need a real type still work: cleanReloadsTheAuthorities passes "Navi" and "other" and will keep them. I will widen the helper's javadoc to say what the new default means.

The second problem is in cleanReloadsTheAuthorities. It makes a Navi authority under code 1 whose CUrl is Contents/global/users/list.ftl, a real page, and then hangs an "other" child with an action under it. That child most likely attaches to the real users list page. Building the URL from the test's own unique name, "Contents/" + name + ".ftl", keeps it on a page no one else uses. The test only checks the menu and the action's access, not that the page renders, so a page that does not exist should be fine, though I still need to confirm that. Its assertions stay the same: the name is absent from showMenu before the reload, and the action is not denied.